The purchase screen refers to its layout and text resources by raw numeric IDs: the screen layout, the toolbar title, the coin and bonus description, and every toast after a purchase, restore, cancellation, failure or pending state. These numbers only match the current generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or string, or crash at runtime. The screen should refer to each resource by its name so it keeps showing the right text and layout as resources change. Other activities need the same treatment.

PPurchaseActivity currently returns a bare integer from getLayoutId and passes bare integers to getResources().getString in initToolbar, in the method that builds the product description from getBidCount and getCouponCount, and in the toast calls in onLoadingChanged, the success paths, onConnected, the error-code branch and onMessage. Those integers are whatever aapt happened to assign in one build. Nothing ties them to a resource name, so the compiler cannot catch drift, and a reader cannot tell which string a toast shows without looking up the number.

The cause is simply that the references are literal values rather than symbolic R fields. The fix is to swap each literal for the matching R.layout or R.string field, keeping the same target resource for each call site so behaviour stays identical for the current build: the layout becomes R.layout.activity_purchase, the title R.string.purchase_title, the description uses R.string.coins and R.string.purchase_bonus, and the toasts use the corresponding named strings such as recharge_success, purchase_failed and purchase_pending. I am not touching the control flow, the conditions on refresh or the error codes, or the String.format call. I only change which expression supplies the resource ID. Keeping the edit mechanical makes it easy to review and keeps it from mixing in unrelated changes.

The main thing to watch is which R class the unqualified name resolves to. In PAuthorListActivity an import of com.just.agentweb.R had to be switched to the app's own R, and WealActivity spells out com.just.agentweb.R.color.white explicitly, so a library R can end up in scope. I need to check this file's imports so that R means the app's package R, otherwise names like purchase_title will not resolve or, worse, could resolve to a library field with the same name. The purchase_bonus string is used as a format pattern, so it must still contain a single integer placeholder for getCouponCount. The same cleanup runs across WealActivity, ReadActivity and other screens, including drawable, color and view ID references in @BindView, so this file is one part of a wider sweep.

A plain compile is the first check, because every name must exist in the app's resources. Beyond that, a test should pin that the purchase screen inflates activity_purchase and shows the purchase_title text, and that the product description for a product with coupons reads as the bid count, the coins word and the formatted bonus. It should also check that each callback path shows the string its named resource holds, so a later resource change cannot quietly redirect a toast.